Every time the app starts, the pre-login home screen wipes the stored user data and app credentials. The wipe is meant to happen only on the first start after install, but the "already cleared" marker it checks is never written, so it runs on every launch. A customer who signs in and sets an MPIN lock loses the session on the next start and is never asked for that MPIN. The wipe should happen once after install, and later starts should keep the session and the chosen lock.

In HomePreLoginActivity's create, the code reads "is_app_credentials_cleared" from the repository's shared preferences with a default of false. When that reads false, it calls clearUserData and clearAppCredentials. The comment above it already admits the problem: a missing key reads as false, so on a store without the flag the clearing runs on every create. Nothing in that branch writes the flag, so the check never turns true. The result is that every trip through the pre-login home throws away the secure token and the lock settings. That is why the existing app-lock test passes only because it builds the sign-in activity directly and skips the real start path.

The cause is simply that the flag is never set. The fix belongs in that same branch: once both clears are done, record that they have been done. I want the write to go through the repository, probably a small setAppCredentialsCleared method, rather than editing the preferences inline in the activity. The read already reaches through viewModel.userRepository.preferences, and a named key on UserRepository gives the test something to assert against. Whether that constant already exists with the same string still needs a look, because the activity reads the literal "is_app_credentials_cleared" and the test reads the constant. If they differ, the test would pass while the app stays broken. I will not change the clearing itself, remove it, or move it elsewhere. First-install cleanup is wanted, and only the "once" part is missing.

One edge case is upgrades: a user who already has the app has no flag stored, so the first start after this ships clears them once more. That matches "first start without the flag". Another is ordering. The flag should be set after both clears, so a failure partway through leaves the flag unset and the clearing runs again next time. I also need to check that clearUserData and clearAppCredentials do not wipe the whole preferences file after the flag is written. Since the write comes last, that order should hold.

The test should use the real start path instead of jumping straight to AuthActivity. The helper builds SplashActivity. Its create does not run to completion under Robolectric, so the test expects that and runs the splash's delayed task directly. It then builds HomePreLoginActivity from the next started intent. The home's create also stops partway, but only after the clearing block, which is enough here.

In setsAnMpinLockThatTheNextStartReads, I sign in first and start the app. Then I assert that the secure token is empty and the cleared flag is true, which pins the first-start wipe. After that I sign in again, set the MPIN, and start the app a second time. This time the test asserts that the token survives and that "app_default_lock_key" is still "MPIN". It then sends a login deep link through handleDeepLink and builds AuthActivity from the intent that produces. Finally it checks that the MpinUnlockFragment appears and accepts the PIN. This test fails if the flag is never written and also fails if the first-start clearing is dropped.